Generators and the modifier checker look up modifier slots by bare integer positions. The Oracle package generator, for example, uses slot 4 to find the secondary field of an indexed field. These numbers are opaque and easy to get wrong. Every lookup should say by name which modifier it means.

In this generator, the indexed-field code checks `field.getModifier().hasName(4)` and then reads `getName(4)`. That slot holds the name of the secondary field. The code resolves it through `getAllReachableFields(true, false)` to get the secondary `NameStructure` and its type. Nothing at the call site says that 4 means "the indexed modifier's name". In two places only a comment explains it. If the slot layout in `Modifier` ever shifts, every magic number silently points at the wrong modifier.

I'll refer to the slot through a named constant on `Modifier`, `Modifier.IndexedIndex`, and import `model.Modifier` here. The same replacement goes into the Java facade, real class, hierarchy, meta and schema generators. `ModifierChecker` needs it too, for its `getPosition` calls with numbers like 2, 10, 0, 19 and 25. Behaviour must not change. The constant has to equal 4, so a regression test should check that indexed fields with an access path still produce the same secondary index parameter and secondary type as before.